The switch listener shared by the feed filter screen and the notification dialog calls a few helpers whose names are unclear: an `Intrinsics` class imported from package `v`, its `k` and `x` methods, an `a` method on `FirebaseAnalytics`, and `a0.a_2.b` for colours. These are not the real Kotlin runtime, AndroidX or Firebase APIs, so the class does not build against the project's actual libraries and is hard to read. It should call the standard library entry points while keeping exactly the same behaviour. That covers the analytics event, the label colours, the video flag and the feed query.

`SwitchCheckListener` handles three kinds of switch. Kinds 0 and 1 cast `owner` to `FeedFilterFragment`, and any other kind casts it to `UserNotificationDialogFragment`. For the feed kinds, the listener builds a "Navigation" bundle with `app_version` "2.7.2" and "All Post" and hands it to `AnalyticsHelper.appAnalytics`. It then recolours `checkedLabel` and `uncheckedLabel` between purple, gray and black. If `buckets` is set, it builds a `FeedQueryModel` for the selected tab. Kind 0 also writes `isChecked` into `showVideos`. Every access to `binding` or the analytics instance is guarded by a null check that throws.

The behaviour is fine. The problem is the calls. `Intrinsics.k`, `Intrinsics.x`, `appAnalytics.a` and `a0.a_2.b` are single-letter names. It is unclear what library would provide them, and nothing in the project's real dependencies answers to them. I know what each one does from how it is used. `k(obj, "this$0")` is the Kotlin parameter null check. `x("mBinding")` followed by `throw null` is the lateinit-not-initialised throw. `a(name, bundle)` is logging an analytics event. `b(context, colorRes)` resolves a colour resource. So I map them onto the real APIs. The import becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The analytics call becomes `FirebaseAnalytics.logEvent`. The colour lookup becomes `ContextCompat.getColor`, written fully qualified so I don't add another import to the header.

I could instead write small local wrappers with the old names and leave the call sites alone. That would keep the unclear names alive and add one more layer to maintain. I could also drop the `throw null` guards in favour of plain null checks that return. That would change behaviour, though, and this change is meant to be purely mechanical. So I keep every guard in the same order with the same message strings. I only swap the callee.

The edge cases stay as they are, and I need to check that they really do. A null `appAnalytics` still throws before `showVideos` is assigned in kind 0. A null `binding` still throws at the first guarded access. If `buckets` is null, no query is built. The selected tab position is still used to index `buckets` without a bounds check. In kind 1, `showVideos` is still not assigned from `isChecked`. It reads `videoSwitch` instead. `filterMode` is still 1 when `filterSwitch` is off and 0 when it is on. The notification-dialog branch only changes its null check.

Something else has to change too. This Java class reads and writes `feedFilterFragment.buckets` and `feedFilterFragment.showVideos` as plain fields. In the Kotlin `FeedFilterFragment`, a `var` compiles to a private field behind a getter and setter, so that direct access will not build. I'll mark `buckets`, `showVideos` and `listener` with `@JvmField` so they are exposed as public fields. `listener` is probably accessed the same way from the query path. Other Java callers probably have similar problems. `NavigationObserver`, for example, calls `getData()` on `Result2.Success`, and that needs a look against how `Result2` actually exposes `data`. It may need to read the field directly.

A test should pin down the observable behaviour, not the renamed calls. Toggling the kind-0 switch should set `showVideos` to the switch state. It should log exactly one "Navigation" event whose bundle holds `app_version` "2.7.2" and "All Post". It should set `checkedLabel` to purple and `uncheckedLabel` to gray when checked, and the reverse gray and black when unchecked. With `buckets` null, no query listener call should happen. For kind 1, the query's video flag should follow `videoSwitch`, and `filterMode` should invert `filterSwitch`.